When the tracked activity stops, only the root content node is told to stop. Every other node the dispatcher tracks keeps going as if the activity were still visible. All tracked nodes under a stopped activity should get the stop notification, so none of them keeps running after the screen goes away.

Right now `handleActivityStopped` checks that the stopped activity matches the one `activity` weakly refers to and that `content` is non-null. It then calls `onStop` on `content.node` alone. Any other nodes the `Dispatcher` tracks never hear about the stop. The dispatcher already has `collectNodes`, which gathers its tracked nodes into a collection. Reusing that gives me the full set without writing a second traversal. I collect into a `HashSet`, so a node reached twice is stopped only once. Then I call `onStop` on each one.

The elements come back typed as `TrackableNode`, and `onStop` lives on `TrackedNode`, so each needs a cast. I still need to confirm that everything `collectNodes` gathers really is a `TrackedNode`. I also need to check whether the old `content != null` guard matters inside `collectNodes`. A test should stop the matching activity and assert that every tracked node, not just the root, receives exactly one `onStop`. It should also check that stopping a different activity stops nothing.